The field on the world stage that holds the café's join code is called `colorName`. That misleads anyone reading the join, menu and persistence code, because it holds the café code, not a colour. Rename it so the name says what it stores. Saving, loading, joining cafés and the menu messages must keep working exactly as before.

`Stage` declares `colorName`. `joinCafe` in `DCDots` assigns it the café's "code" entry and compares against it to decide `showWelcome`. `MenuScreen` passes it into the formatted texts 472, 448 and 474, and keeps the result for 472 in a local called `colour`. `save` and `load` write and read it as one UTF string between `ownerName` and `stars`. So every use treats it as the café code. The name is simply wrong, and I rename it to `cafeCode`. Keeping the old field and adding an alias would leave the confusion in place.

Since `save` and `load` only see the value and not the field name, keeping the same write and read position keeps existing saves compatible. Other callers need a search to catch any I miss. In `MenuScreen` I also rename the `colour` local. The online tests in `CafeOnlineTest` must read `world.cafeCode`. They should still check that logging back in keeps the café code, and that joining another café by its code seats its owner and members.